Choosing a language that has no menu of its own currently fails with a server error, and a language value containing path segments such as ".." can pick up a menu file from outside the site folder. Meanwhile a menu that is not well-formed XML is only printed to the log and the page carries on with a half-built handler. Unknown languages should end up as not found. Broken menus should fail visibly with the error page and the emailed report.

When the tag sets up the menu handler, it catches JDOMException and IOException, prints the stack trace, and then carries on to store the handler and read its page attributes. A broken menudef.xml therefore surfaces later and less clearly. I will rethrow it as an IllegalStateException so the error page and the mail report show the parse failure, with getRootMenu in the trace. In getRootMenu, the branch for a missing menu file reads "javax.servlet.forward.request_uri" and calls substring on it. For a request that was not forwarded that attribute is probably null, which would explain why setLang=xx ends in a 500. I will fall back to getRequestURI. The same check compares substring(1,2), a single character, with the default language, so a two-letter code can never match. It should be substring(1,3).

The language is used to build the menu file path. A value like ".." is not a missing folder at all, because it resolves to a menudef.xml beside the site. Rather than normalising paths, I treat any language that does not match [\w-]+ like a missing menu, since a language is meant to be a single folder name. The tests should pin down three cases. setLang=xx gives 404. setLang=.. gives 404 even when a menu sits beside the site folder. A malformed language menu gives 500 with the error page and a report. The existing test that used xx for the 500 case needs a broken menu instead.